The accounts home factory still wires the view model's `tasksProvider` slot with `MediaLoader`. That no longer matches what the accounts home view model expects, which is the image loader from `app.media`. The factory, its field and its constructor parameter should all use that image loader type. Otherwise the generated injection code for the accounts host screen does not line up with the view model it builds.

`AccountsHostViewModelFactory` holds one `Provider` per dependency of the accounts home view model. Today the `tasksProvider` field and the matching constructor parameter are typed `Provider<MediaLoader>`, imported from `app.media`. The rewritten view model imports `app.media.ImageLoader` instead, so the factory now hands over a provider of a type the view model no longer takes. The fix is to import `app.media.ImageLoader` and retype both the field and the constructor parameter to `Provider<ImageLoader>`.

The catch is that the factory already refers to `app.images2.ImageLoader` for `holdingsProvider`, and it writes that one fully qualified. That qualification is what lets the bare `ImageLoader` import point at `app.media` without a clash. I keep `holdingsProvider` fully qualified and do not swap the import around, because swapping would put the simple name on the other class and make the two easy to mix up.

The field names stay as they are, since other code probably refers to them. The `get`/`create` paths pass `tasksProvider` through unchanged, but I still need to check that they compile. I also need to check that whatever module binds the `app.media` image loader supplies it under that type. A compile of the injection graph is the real check here. A small factory test could confirm that `get()` builds the view model from providers of the right types.